The dialog classes cast every findViewById result explicitly, for example (TextView)findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and draw lint warnings. The views, text and behaviour should stay exactly as they are, with the casts gone.

In DialogLock, two places look up R.id.id1 and R.id.dialog_message_text. Each casts the result to TextView, then sets "ID:" plus mId and the lock reason and time if the view is non-null. The findViewById that Dialog and View expose on recent API levels is declared generic and returns T extends View. The assignment target already fixes the type, so the cast adds nothing. I drop it and leave the null checks and setText calls untouched. Behaviour is identical, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling dialogs: InputWifiPasswordDialog, VersionUpdateDialog, DialogUpdate and DefaultDialog. DefaultDialog also has redundant (String) casts on context.getString and a (LayoutInflater) cast on LayoutInflater.from. Going through the whole dialog package is better than patching one class. The project's compileSdk probably needs a check that it is high enough for the generic signature. A manual check that each dialog still renders its text covers this, since no logic changes.